This panel, which loads and edits a client's bank references, builds its SQL and its icon URLs in a roundabout way. It wraps literals in new String, chains StringBuffer appends for every query, and allocates a Double that is never used just to call a static method through it. The constructors involved are deprecated on newer JDKs and raise warnings, and the chains make the queries hard to read or review. The code should read plainly, with every query, icon URL and field value exactly as it is today.

Today every query in this panel is built by creating a StringBuffer, appending literals and escaped values, and calling toString. This covers the list query in cargar, the max(numsec) lookup, the three code lookups by combo text, the insert, the update, the delete, and the reverse lookups in grdDatosfinancieros_RowSelected. The image host field is initialised with new String around a literal. The local codes moneda, banco and prod start as new String(). In the add and modify handlers, a Double named monto is created from "0" only so that monto.valueOf(valor1) can be called. That is really the static Double.valueOf, so the instance is never used. The three toolbar icons are each built by appending three fixed pieces into one URL string.

None of this is wrong in what it produces. The problem is noise and deprecation. new Double(String) is deprecated, the instance call to a static method draws a warning, and wrapping literals in new String allocates copies for nothing. The long append chains also hide the shape of each SQL statement, and that shape is what a reader needs to check when reviewing the quoting around escapar.

I plan to write each query as a single + concatenation that keeps the same literal fragments in the same order. I will call Double.valueOf directly and drop monto. I will use plain literals for the string fields and "" for the three locals. Each icon URL becomes one literal. I could keep an explicit builder and only tidy the formatting, but these are single-expression strings with no loops, so the compiler already emits equivalent code and concatenation reads better. A move to prepared statements would alter how values reach the database, and that goes beyond what this task is about, so I am leaving it out.

Behaviour must not shift, and a few edge cases need checking. If escapar returns null, for example when Cliente is null, append wrote the four letters null into the SQL. Concatenation does the same. getValueAt returns an Object, and append(Object) and + both go through String.valueOf, so the numsec text is unchanged. The appended Double also rendered through its toString, as the concatenated one will. Double.valueOf still throws NumberFormatException on bad input, inside the same try, so failures land in the same handler. The cases where no row is selected or no combo text matches keep their current outcome, because the queries run in the same order. The literal URLs must match the old joined strings character for character, including the path to each gif.

The sibling panels need the same cleanup so the code stays consistent. Comments that describe the StringBuffer behaviour, such as the note in a sqlText helper elsewhere about append writing null, should probably be reworded to describe concatenation. I should also check whether the other moneda, banco and prod initialisers or any other leftover new String calls remain in this file.

A test should compare the exact SQL text for representative inputs before and after. It should cover a normal client code, a value containing an apostrophe, a null Cliente, and a monto such as 1234.5 after unformatting. The insert and update strings must be identical, and so must the delete built from a selected numsec. The three icon URL strings should equal their previous values exactly.